The test for refused device-context changes only checks that campusId is still null and language is still "zh-CN". A refused request could change any other stored field and the test would still pass. It should prove that nothing refused was stored at all.

Right now aContextChangeNeedsTheCurrentGenerationAKnownCampusAndASupportedLanguage sends a series of updateDeviceContext requests that should be refused: a stale generation, a fractional generation, an unsupported language like "fr", and others. At the end it reads the session back and checks two fields: campusId is null and language is "zh-CN". So the comment "Nothing refused was stored" claims more than the test checks. A refusal that bumped generation or wrote some other field would slip through. The test also hard-codes the starting values, so it depends on how the fixture is set up.

I'll take a snapshot of the whole session read value at the start, converted with toHashMap().toString(). After all the refusals, I'll compare it with the same snapshot taken again. This covers every field, including ones added later, without listing them one by one. Comparing the string form probably depends on the map's iteration order staying stable between two reads of the same data. I should confirm that. Once the snapshot replaces the old checks, the ReadableMap local is no longer needed.